The Group subclasses under B1030 give their constructor's Form parameter different names: root1, form, and others. That makes the generated group classes harder to read and compare side by side. I want every Group constructor to give that parameter one consistent, descriptive name, so readers see at once that it is the owning form root. Behaviour must not change.

In this class, both constructors take the owning form as root1. The String overload delegates to the String[] overload with a null name array and wraps the single name afterwards. The array constructor passes root1 to super and to each of the three children it builds: the HenterVerdier Attr, the Endless15 section and the StandardButton. Sibling groups call the same value form. Because of that inconsistency, readers cannot tell at a glance that it is always the form root. I'm renaming the parameter to formRoot in both constructors and at every use. It is a pure rename, so I keep parent1, name0 and formIndex1 as they are and leave the child order, the ids and the array size of three untouched. The comments tie these to the order in which buildRef visits the children.

The rename must also reach every use, including the this(...) delegation. Otherwise the class won't compile, since root1 would no longer exist. The same rename has to happen in the other B1030 group classes, whatever their current spelling. Because parameter names are local, callers are unaffected. A compile check is enough. An existing construction test, if one exists, should still show the three children in the same order with the same ids.